Interstitial ads show every time an ad request fires and ads are turned on. Opening the home screen, the video screen or the download view shows an ad almost every time, which annoys users. Ads should appear only on every fourth request. Separately, the Browser button on the home screen should open the SSBrowswer screen instead of the old browser activity.

Right now `showAdWithDelay` in BrowswerHomeActivity picks "f" or "s" with equal odds. It returns early only when `PreferenceManager.isAdEnabled` is false, and otherwise posts the ad after 200 ms. VideoActivity and DownViewActivity use the same guard, so while ads are enabled, every call to these methods shows an ad. The simplest fix is a shared counter behind one preference helper, `shouldShowInterstitial`, that returns true only on the fourth request of each cycle. I'll swap it in for `isAdEnabled` in all three activities. A separate counter in each activity would reset per screen and miss the app-wide cadence. The counter probably needs to live in preferences so it survives activity recreation. Whether the helper should still respect the ads-off setting needs a look. The doc comments on each method change to match. `goBrowser` should start `SSBrowswer`, which means importing it here.

A test should call the helper eight times and pin the pattern false, false, false, true, false, false, false, true. It should also click Browser, Download Link and Back on the home screen and check which activity starts, or that the screen finishes. It can also check that the loading dialog from `showInterstitialAd` is created but not left showing.